Several page-layout tags misbehave. When a tabs URL template already contains a query string, each tab link gets a second "?" and the tab index is lost. With a tabId set, the dojo tooltip script targets an image id that does not exist. A page-status region leaves its own status on the form when the form had no status before. The tag descriptor should mark as required the attributes the tags cannot work without, and not others. I want each of these fixed and covered by page-tag tests so they do not return.

TabsTag builds each tab link from formatUrl and then always appends "?tabIndex" plus the tab id and counter. A template such as "{currentUrl}&oid=5" already yields a URL with a query, so the link ends up with two question marks. The fix is to choose "&" when the result already contains "?", and "?" otherwise. The dojo branch has a separate mismatch: the tab image is written with an id that includes getTabId(), but the tooltip script and the getElementById call use "tab_image" plus only the counter. With tabId "T", the script refers to tab_image0 while the element is tab_imageT0. Both script references have to include getTabId(). The "tab_" tooltip references next to them I will leave alone.

PageStatusTag saves the form's previous status in page scope in doStartTag when condition() is true. doEndTag restores it only when that saved value is non-null. If the form had no status, a null is saved, the restore is skipped, and the region's status leaks out past the closing tag. Dropping the null check alone is not enough. The saved attribute might then be restored by a tag whose condition was false and which changed nothing. So I will remember the outcome of condition() in a field and restore whenever that start actually applied, null included.

The descriptor needs a look of its own. The test will read /META-INF/voila.tld from the classpath and query it with XPath. popupParam.property, popupReturn.property and tabs.currentTab must have required set to "true". For popupParam.paramName and popupReturn.paramName, XPath on a missing required element evaluates to an empty string, so those should carry no required element at all. I will probably need to edit the TLD so it matches.

For tests in the page tags class I want three cases. The first renders a dojo tabs tag with tabId "T", currentTab "Notes" and the query-bearing template. It asserts the exact href "/app/order/edit?&oid=5&tabIndexT=0&jumpTo=tab_T0", the image id tab_imageT0, and the tooltip script targeting that same id. Only the first tab has a title, so only it gets a tooltip. The second case is the descriptor check, looping over the attribute triples so the failure message names the tag and attribute. The third runs a PageStatusTag with pageStatus "read" and test true over an open form, starts and ends it, and asserts the order's page status is null again. That needs assertNull plus the DOM and XPath imports.

The sibling test classes pin down the other fixes that go alongside these. SubmitTag no longer writes its id a second time. LabelTag in error without a cssClass renders only the error class, trimmed, instead of a leading "null ".